8-bit palettized BMP images come out with the wrong colours. Files that use the older 12-byte core header store their palette as 3-byte entries, but the loader always reads 4 bytes per entry, so every colour after the first drifts. Separately, even correctly read palette colours end up with their channels in the wrong positions in the final pixel data. Both BMP header formats should decode to the correct colours.

The palette loop reads 256 entries, pulling B, G, R into a 4-byte R,G,B,A slot and then always skipping one reserved byte. That is right for the 40-byte info header, but the core format has 3-byte entries with no reserved byte. The unconditional skip misaligns every entry after the first and consumes extra bytes past the palette. I will make the skip happen only when `headerSize == 40`. I still need to check that `headerSize` is in scope here and that other header sizes are rejected earlier, or handled. Probably only 12 and 40 are accepted; otherwise larger headers would lose their reserved byte. I will also update the comment to mention the core format.

The second bug is in the pixel expansion. Each palette slot is R,G,B,A, but the loop packs it as R<<24 | G<<16 | B<<8 | A, which is RGBA order. The `pixels` array is probably consumed as ARGB, so alpha ends up in the blue channel and everything else is shifted. I will repack as A<<24 | R<<16 | G<<8 | B. I'd like confirmation of what the consumer expects before relying on this. A test should decode a small 8-bit BMP in each header format with distinct palette colours and assert the exact ARGB values of pixels that index late palette entries. That would catch any drift in the core-format case.